The row for a delisted-stock error accepts its click listener only under an id that no longer matches the project's current binding variable ids. Setting the listener by the current id is silently refused, so tapping the row does nothing. The row should accept the current id and report changes under it.

Right now `setVariable` in this binding accepts only id 11, routing it to `setClickListener`, and returns false for anything else. `setClickListener` then calls `notifyPropertyChanged(11)`. The project's variable id table has probably been renumbered so that clickListener is now 5. Callers passing the current constant therefore get false back, and the listener never attaches. Observers also hear about a stale id. The same drift shows up in sibling bindings: viewModel goes from 66 to 43, and stockOnClick from 58 to 38 in `StockSymbolElevatedBindingImpl`. So this is a coordinated renumbering, not a one-off.

I keep the literal-int style the sibling classes use and change the check, its comment and the notify to 5 together. If the accept check and the notify disagreed, observers would miss updates. The remaining binding classes still need a look for leftover old ids. A test should confirm three things. `setVariable(5, listener)` returns true and installs the listener. `setVariable(11, …)` now returns false and leaves the binding unchanged. A property-changed callback receives 5.